The helper that stores the lock's settings (password, lock-enabled flag, overlay flag, touch-bar config) is named NotificationPrefs2. The name is misleading and looks like a leftover duplicate. Give it a name that says what it holds, so callers across the lock screen and settings read clearly.

Right now LockScreenView imports app.util.NotificationPrefs2 for one thing: it reads the stored password at construction and passes its length to setPassSize, so the passcode view gets the right number of dots. The settings listeners, LockSettingsView and the settings tests use the same class for isLockEnabled, setLockEnabled, getPassword, isOverlayEnabled and getTouchBarConfig. Most of that is lock state, not notification state, and the "2" suffix tells a reader nothing. I'm renaming the class to LockPrefs. I'm not adding a forwarding alias, because two names for one store would keep the confusion alive.

It is a pure rename. Method names, signatures and behaviour stay as they are. In this file that means swapping the import and the one getPassword call. The other callers, including SettingsScreenTest, have to move in the same step or the build breaks. Any other references still need a grep. The existing tests on password storage and the lock-enabled toggle should pass with only the class name swapped, which confirms the behaviour is untouched.